After a successful sign-up, the saved payment details are wrong. The Pilates merchant key slot holds the Pilates merchant login instead of the key. Payments that rely on the stored Pilates key would use the wrong value, so sign-up should store all four merchant values correctly.

In ActivitySignUp's success handler, the code calls sessionPrefs.savePaymentDetails with nutritionMerchantLoginId, pilatesMerchantLogin, nutritionMerchantKey and pilatesMerchantLogin. The last argument repeats the Pilates login where the Pilates key belongs. The cause is a plain wrong-variable slip, since pilatesMerchantKey is presumably parsed from the response alongside the other three. The fix is to pass pilatesMerchantKey in that fourth position. Nothing else in the call or in the following session saves needs to change. Sign-in probably saves the same details through its own path, and I should check that it passes the right arguments too.

A test should sign up through the screen, against a stub backend that returns four distinct merchant values. It should then read back the four stored ids via SessionPrefs.getPaymentIds and assert they match stub-nutrition-login, stub-pilates-login, stub-nutrition-key and stub-pilates-key in order. That catches any swapped or duplicated slot.